The order list row in OrderListAdapter inflates its layout and looks up its card code, price, seller name and payment due date views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names. The same cleanup is wanted across the other list adapters.

Right now getView inflates layout 2131493395 and calls findViewById with 2131296275, 2131296342, 2131296355 and 2131296338. It fills those views with the card code, the formatted amount, the seller customer name, and the pay due date reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". MultiTypeListAdapter3 uses the same numbers for the same row, and there they map to R.layout.multi_type_list_adapter3_14 and to R.id.CRDCODE, PRICE, SELLCUSTNAME and PAYDUEDATE. I'll swap in those same symbols here so the two adapters clearly share one layout. That also lets the compiler catch a renamed or missing view.

I'm not adding a ViewHolder or changing any binding logic. The row stays the same and only the references change, which keeps the edit reviewable. This file needs the com.dorlero.mc_android.R import, like the sibling adapters, unless it is already there, so I still need to check that. The behavior I want a test to hold steady is the rendered row: all four fields filled, and the due date shown as "MM-dd HH:mm". Getting a view back from each R.id lookup shows the symbols resolve to views in that layout.